Our fragments still cast every findViewById result by hand, for example (EditText) or (Button). Now that findViewById is generic, these casts are redundant. They clutter onCreateView and draw lint warnings. Please drop the unnecessary casts in the login, registration and league fragments so the view lookups read cleanly, with no change in behaviour.

In the email login fragment, onCreateView looks up emailField, passwordField and the log_in, lost_password and other_login_methods buttons. Each result is explicitly cast to EditText or Button. Since findViewById returns a type inferred from the assignment target, the compiler supplies that type from the declared field or local, so the casts add nothing. The targets are already typed, so removing the casts leaves the same types and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm doing the same cleanup across the league and registration fragments. That includes the getView().findViewById lookups on the checked radio button, which stay null-safe because they compare against null afterwards. I'm not adding a view-binding approach, since that would be a larger refactor than this cleanup needs. There is no behaviour to test. A successful compile and the existing screens working as before are enough, and I'll probably re-run lint to confirm the redundant-cast warnings are gone.